The grey map style can break without anything noticing. The app loads its grey style from a bundled style file through the DI-provided map style loader. If that file goes missing, gets renamed, or stops being valid JSON, the map quietly falls back or fails at runtime, and the existing station map tests pass anyway. I want an automated check, running under the existing Robolectric setup in the station map test class, that fails whenever the grey style the app really loads is not a well-formed style definition.

The station map tests cover presenter behaviour: marker refreshes and searching with and without the filter. Nothing runs the map style path. The style comes from the loader that `GlobalInjects.providesLoadMapStyleProvider` builds from a context, and `getStyle(MapStyle.GRAY)` returns its contents. How the loader finds the file is probably a resource or asset lookup that I still need to check. Whatever it is, a wrong name or bad content would only show up on a device.

I'll go through the real DI provider and not a hand-made loader, so the test covers the wiring the app uses. `RuntimeEnvironment.getApplication()` gives the Robolectric application context the provider needs, and the class already runs under `RobolectricTestRunner`. I won't compare the style against a fixed string, because that breaks on every harmless edit to the style. A structural check is sturdier. A map style definition is a JSON array of styler rules, so parsing it with Gson's `JsonParser.parseString` and asserting `isJsonArray` catches a missing file, an empty string or invalid JSON. That needs imports for `JsonParser`, `assertTrue`, `RuntimeEnvironment`, `GlobalInjects` and `MapStyle`. Gson has to be on the test classpath, which I should confirm.

If `getStyle` returns null or throws on a missing file, the parse or the call fails the test, which is what I want. Only the grey style gets pinned here. The other `MapStyle` values could get the same check later.